LanvaRaFragment refers to its host activity through an opaque type name, u_2, both when it builds the download dialog and when it prepares a network request. That makes the code hard to read and hard to check. The host activity should be typed with its real, recognisable AndroidX class name instead.

Today showDownloadDialog stores the result of b0() in a local of type u_2 and passes it to AlertDialog.Builder. The request path stores the result of Q0() in the same type before it reads the session and builds the GET parameters. The type comes in through an import from androidx.fragment.app with an unclear name. Nothing about it says that it is the fragment's host activity. Other files in the project are moving the same way: the host activity type is becoming FragmentActivity, and h0_2 is becoming FragmentManager. This file should agree with them.

The fix is to replace the import and both local declarations with FragmentActivity. This is a rename only, so the calls to b0() and Q0() and their use stay exactly as they are. I still need to confirm that the class declaration and the b0/Q0 signatures now return FragmentActivity, so that everything compiles. No behaviour test is needed. A successful build is the real check, plus a quick look that the download dialog and the request still open from this fragment.